The one-click login test checks that tapping a protocol link on the login page builds an intent that resolves to the protocol web page activity with the right URL. It never starts that activity, so a protocol page that opens blank or loads the wrong address would pass unnoticed. The test should also prove that the page actually loads the requested terms URL.

Today the test clicks a protocol link on the LoginAuthActivity page and catches the started intent. It checks that the "url" extra is "https://example.org/terms" and that the package manager resolves the intent to com.lorriria.uni.oneclick.OneClickProtocolWebActivity. That proves the routing, but not that the activity does anything with the extra. I want to launch the activity through Robolectric with that same intent, run setup(), and assert on what its WebView loaded. Another assertion on intent fields would not cover the activity's own handling of the URL.

I don't want the test to depend on how the activity builds its layout, whether it uses an id, a field or a content view. So I'll add a small recursive helper next to the existing text-based find. It walks the decor view and returns the first WebView it meets, or null if there is none. Then shadowOf on that WebView gives me getLastLoadedUrl(), and I compare it to the terms URL. If no WebView is found, shadowOf gets a null and the test fails, which is the outcome I want. This needs imports for WebView and the protocol activity, and nothing outside the test file changes.